The Russian pluralisation helper in `Numerical` is called like a plain function with the count as its first argument, `numerical(n, HOURS)`. It should be callable directly on an integer, such as `hours.numerical(HOURS)`, so duration formatting and other callers read naturally and consistently.

The duration formatter in `Numerical` splits minutes into hours and minutes with `/ 60` and `% 60`. It appends each non-zero part through `numerical(value, HOURS)` or `numerical(value, MINUTES)`, with a space only when both parts are present, and in the progress branch joins the current and total parts with " из ". I want `numerical` to become an extension on `Int`, so the receiver is the count and the only argument is the word-forms table. The pluralisation logic itself should not change, only how it is called.

Every call inside this object then becomes `hours.numerical(HOURS)`, `minutes.numerical(MINUTES)`, `currentHours.numerical(HOURS)`, `totalHours.numerical(HOURS)`, and so on. The spacing and zero-skip conditions stay exactly as they are. Other files that call the old two-argument form also need updating, so I should search the project for them. A test should check that the extension gives the same forms as before for values like 1, 2, 5, 11, 21 and 0. It should also check that combined outputs, such as the hours and minutes string and the " из " form, are unchanged.